The Plaid linking activity no longer builds against the Plaid state it depends on. The view model and the loading-state enum have moved out of the old `plaid` package into the same package as the action processor and web view client. Several of their members now have different names. The action list type and the processor's constructor have also changed, and the current activity base class declares the new-intent callback with a non-null intent. The activity should compile against all of this and keep its JavaScript bridge working. Bank linking and the web scraper depend on that bridge.

Today `PlaidActivity` imports `LoadingState` and `PlaidViewModel` from the `plaid` package. Its JavaScript bridge writes `viewModel.waitForButtonPress` and `viewModel.jsReturnObjects`, and it builds `JsReturnObject` with a `cast` argument. `executeActions` takes a `List<ExecutableAction>` and hands `ActionProcessor(actions, this, webView)` straight to `launch` as the block. The launch coroutine is passed in the same way. None of that matches the view model as it now stands. It lives in `app.compose.lambdas`, exposes `waitingForButton` and `collectedData` (a concurrent map keyed by assignment key), and its action type is `Actions`.

So the work is mostly realignment. I repoint both imports at `app.compose.lambdas`. I rename the two view-model fields in `unlockOnWaitForButtonPress` and `onDataCollected`, and pass the third `JsReturnObject` field under its new name. The `@JavascriptInterface` method names stay exactly as they are, because the page calls `android.onDataCollected` by name and renaming them would silently break the scraper. The blank-or-dash check in `onDataCollected` stays the same. `executeActions` takes `List<Actions>`. `ActionProcessor` now wants a fourth constructor argument, and I pass null because there is no continuation at this call site. It also needs a cast to a `suspend CoroutineScope.() -> Unit` for `launch` to accept it, which is why `CoroutineScope` gets imported. `PlaidLaunchCoroutine(this)` becomes a lambda body that constructs it with the activity.

A few smaller signature fixes ride along. `onNewIntent` takes a non-null `Intent`, matching the current `ComponentActivity` override; `handleRedirect` still accepts a nullable one, so nothing changes there. `findViewById` gets a non-null assertion so `webView` is typed non-null. `step` loses `private`, probably so the web view client or the processor can read or advance it; I'll check which collaborators touch it. I am also moving both launches to `Dispatchers.IO`. WebView calls have to happen on the main thread, so I need to confirm that `ActionProcessor` and `PlaidLaunchCoroutine` switch back before touching `webView`. I also need to confirm that wrapping the launch coroutine in a lambda that only constructs it still actually runs its work.

Other files have to agree with this. `PlaidWebViewClient` reads `activity.viewModel`, and `ActivityLambda` writes `session_id` into `collectedData`, so the map name has to match. A test should pin down a few things. `onDataCollected` must store the value under its key with the cast type. `unlockOnWaitForButtonPress` must clear `waitingForButton`. A redirect through `onNewIntent` must still reach `handleRedirect`.